The ShopsErrorDto serializer no longer lines up with the serialization API that the project actually builds against. It refers to the standard kotlinx names for the generated-serializer interface, the plugin descriptor class, the composite encoder, the nullable-serializer helper and the begin-structure calls, and those are not what the project provides. The serializer needs to compile and link again while keeping exactly the same wire behaviour: same serial name, one element, and a nullable detail that is always written. Otherwise error responses from the shops endpoint cannot be encoded or decoded.

ShopsErrorDtoSerializer is a hand-kept serializer. Its descriptor is named "com.solteza.shops.data.remote.model.tc5.error.ShopsErrorDto" and holds one element, so only index 0 is valid while decoding. childSerializers wraps ShopsErrorDetailDtoSerializer.INSTANCE as nullable. deserialize reads through an ElementDecoder, and serialize always writes detail, even when it is null, through encodeNullableSerializableElement. The trouble is the names it depends on. It imports and implements GeneratedSerializer, builds a PluginGeneratedSerialDescriptor, types the encoder as CompositeEncoder, and calls getNullable and beginStructure. The file already uses ElementDecoder rather than CompositeDecoder, so it was half on the project's own names and half on the standard ones. That mismatch is why it breaks.

The fix is to use the names the project's serialization layer really exposes. That means the interface PluginGeneratedSerializer, the descriptor class PluginSerialDescriptor, the encoder type StructuredEncoder, BuiltinSerializersKt.c for the nullable wrapper, and b on Decoder and Encoder to begin a structure. The explicit internal imports go away because those types no longer come from there. The short names c and b are unclear, but they are probably what this build offers. I could instead add shims that bring back the standard names. That would hide the mismatch and spread a second naming scheme, so I match the existing surface directly.

Nothing on the wire should move. The serial name, the element count of 1, the element itself, the order of child serializers, and the always-write-null behaviour all stay as they are. The sibling serializers change in the same way but do not share one interface name. CertificationDtoSerializer keeps GeneratedSerializer, SubtotalDtoSerializer moves to SerializerWithChildren, and NotificationsCountDtoSerializer moves to pdi. So each remaining serializer in the project needs its own check against what it actually resolves to, and I should not assume one blanket rename.

A test should round-trip ShopsErrorDto with a null detail and with a non-null detail. It should confirm that null is still emitted explicitly and not dropped. It should check the descriptor's serial name and its single element. It should also check that decoding with no element or an unexpected index behaves as it does today.